The app's job tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, building a list row, picking from a list dialog, and reading the last started activity. The copies have drifted. One picker fails loudly when an entry is missing and another silently does nothing. Also, xUtils' 300 ms click guard is reset only once per test, so quick taps later in a test can be dropped. I want one shared, consistent set of helpers that all job tests use, so that every tap registers and the contacts tests read more cleanly.

The contacts test class has its own private `type`, `row`, `text`, `started` and `pick`. `pick` takes one item. It looks up the `R.id.listview` in `latestDialog()`, clicks the first adapter entry that equals the item, and otherwise throws an AssertionError saying the item is "not offered". The car test class has its own `text` overloads, a `row` that returns a string, `pickItem` and `dialed`. Its `pickItem` keeps looping after a match and never fails when nothing matches, so a wrong label there fails only later and obscurely. The home test spells out the dial check inline. This is the same behaviour written three ways.

The base class is the natural place for these helpers, since every job test already extends it for `click`, `clickItem`, `latestDialog` and `next`. I am moving `type(View,int,String)`, `text` (for a bare view, a parent plus id, and an activity plus id) and `started` there. The contacts copy of `started`, which returns the action and data joined by a space, becomes the shared one. The home test can then compare against `Intent.ACTION_DIAL + " tel:…"` instead of checking the action and the data separately. I am also moving `row` and a `pick` that fails when an entry is missing. Keeping the throwing behaviour rather than the car version's silent one matters, because a picker that ignores a typo hides real bugs.

Choosing a unit walks through three dialogs in a row: province, then city, then the "手动输入单位" entry. Every caller writes three `pick` calls. I am making `pick` take several items and pick them in order. It must look up the latest dialog again for each item, because each tap opens the next dialog. If it reused the first dialog's list, it would look for "南京市" among the provinces. Both contacts call sites shrink to one line, including the lambda in the refusal loop. The department and position picks still pass a single item.

The click guard is the real bug. The reflection that zeroes `lastClickTime` on xUtils' `DynamicHandler` runs once in `startServer`. Any two taps within 300 ms of real time after that can still be swallowed. Tests make many taps in a row, so some get dropped, depending on machine speed. I am resetting the field inside `click`, before each `performClick`, and wrapping the reflective failure in an IllegalStateException so a broken lookup fails loudly. Doing it per click matches a user whose taps are naturally further apart.

With the helpers shared, the contacts file loses its imports of `shadowOf` and `Dialog`. `names` can use `text(row(list, i), R.id.txtName)`. The car and home tests drop their duplicates and their now-unused imports. I still need to check that no other test class defines a private `text`, `row` or `pick` whose signature clashes with, or hides, the inherited one.

No production code changes here, so the existing tests are what pin this down. The contact-creation flow and the refusal loop must still reach each dialog through the multi-item `pick`. A missing entry must still raise "not offered". Tests with rapid back-to-back `click`s should pass reliably now, rather than depending on timing.